Running keytool commands in-process only works when a NoSysExitSecurityManager is installed. Without one, a keytool error calls System.exit and ends the whole JVM. Keytool failures should instead surface as errors the caller can handle, so the server keeps running on JVMs without that manager.

Right now runCommand passes the caller's arguments straight to keytool's Main.main. When keytool hits an error it calls System.exit. The code depends on a NoSysExitSecurityManager to turn that call into a SecurityException carrying the exit code, with 0 counting as success. If that manager is not installed, the process simply exits. Keytool's -debug option makes main throw the error instead of exiting. So I copy the arguments with one extra slot, using Arrays.copyOf, and put "-debug" in it. That is less invasive than replacing Main.main or adding new exit-trapping machinery. The existing SecurityException handling stays in place for environments that do have the manager, and other checked exceptions still become a KeyToolException with no message or cause. I am changing the comment to describe both paths.

I still need to check a few things. Does keytool accept -debug at the end, after any command's other options, and does it print extra output in debug mode? The exception it then throws is probably a plain Exception, so it should reach the existing catch for checked exceptions. I should confirm that, and also confirm that runtime exceptions are not left uncaught. A test should run a command that fails, such as reading a missing alias, with no security manager installed. It should assert that KeyToolException is thrown and the JVM keeps running. Successful commands like createKeyPair and getCSR should behave as before.